The JSON mapper for ApplicationForRecruiterResponse talks to the parser and generator through single- or two-letter method names whose meaning is unclear. The same operations show up under different short names in other mappers, so each mapper has to be decoded on its own to be reviewed. I want this mapper, and its sibling mappers, to use the parser's and generator's standard descriptive method names. Parsing and serializing must behave exactly as they do now, so the code can be read and checked against the library's documented API.

Right now `parse` checks whether the parser has a current token and advances if it has none. If the value is not a START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to `parseField`, and then skips any children still unread. `serialize` opens an object only when `writeStartAndEnd` is true. It writes the "application" and "meta" keys only when those fields are non-null, delegating each to its nested mapper, and then closes the object. All of this runs through calls like `q()`, `U()`, `W()`, `o()`, `b0()`, `w()` and `v()`. Elsewhere the same steps are `j()`, `q0()`, `r0()`, `f()`, `e0()`, `p()` and `j()`, so one name can even mean a parser query in one place and a generator call in another. That is the real problem.

I'm going to swap each call for its descriptive equivalent: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName` and `writeEndObject` on the generator. I'm not adding a shared helper base class to hide the differences. The generated shape of these mappers is uniform, and a one-to-one rename keeps every control-flow branch identical. I still need to confirm that the parser and generator types these files import actually expose those names. The nested mappers for ApplicationForRecruiter and its Meta probably need the same treatment.

The behaviour to keep covers four cases. A non-object top-level value, JSON null included, returns null. Nested values that `parseField` leaves unread are skipped, so the loop stays aligned. Null fields are omitted, not written as JSON null. With `writeStartAndEnd` false, only the inner fields are written. A test should round-trip a populated response and check that a non-object input returns null. It should also check that an unknown nested field is skipped cleanly, and that a response with null members serializes to `{}`.